The recharge payment screen no longer lines up with the rest of the app, so it does not build. It refers to a signing helper and a JSON type with an unclear single-letter name rather than the project's own MD5 and Gson utilities. Its listener-setup override does not match the hook the base activity declares. Its popup anchor calls do not resolve cleanly. The screen should compile against the project's current APIs and behave as it does now: the same listeners, the same payment signature, and popups anchored at the bottom of the payment list.

RechargePayActivity extends BaseActivity and wires its click handlers in an @Override method called initListeners. Because of the annotation, the compiler checks that name against BaseActivity. The sibling CBankPayActivity, which also extends BaseActivity, is being moved to setListeners in the same effort, so I am taking setListeners as the hook the base class declares. I need to confirm that in BaseActivity itself. If the override name is wrong, the build fails. If the annotation were dropped instead, the method would silently never run, and the pay button would do nothing. Renaming the override is the right fix. Adding an alias in the base class would hide the mismatch.

The payment signature in buildSignature concatenates payToken, a digest of the password, and the timestamp, and then digests the whole string. Today both digests go through SignUtil.sign from the crypto package. The other payment activity in this group is switching to Md5Util2, so I'll call Md5Util2.md5 in both places. The structure stays the same: inner digest of the password, then an outer digest of payToken plus that value plus the timestamp. The try/catch that falls back to an empty signature also stays. I still need to check that Md5Util2.md5 accepts a String and returns a String of the same shape the server expects. Otherwise the server will start rejecting payments even though everything compiles.

The sign-pay response handler creates an instance of a type named n from d.i.a and calls its method a with getPostData(). The name is unclear, but the rest of the group is replacing that import with com.google.gson.Gson, so this becomes new Gson() and toJson on the same argument. The comment above it still names n.a, so I'll update it to say Gson.toJson. The result of that call is not assigned or used anywhere in this block. That is worth a separate look, but I am not changing the flow here. The WeChat branch for payType "2" keeps reading getAid, getPid and the other fields exactly as before.

Every popup here is shown with showAtLocation, anchored at findViewById(R.id.tuan_gou_pay_type_list): the card list, the password dialog, the card popup on item click, and the automatic first-card popup when ApiConfig.retryAttempts is 1. Those calls evidently do not resolve as written, probably because of how findViewById is typed in this base class hierarchy. I'll add an explicit (View) cast at each call so the PopupWindow overload taking a View anchor is chosen. The same cast is being added in CBankPayActivity and VPayReChargePaymentActivity. The alternative is changing what findViewById returns in the base class, and that would touch far more screens than this one. Gravity and offsets stay the same.

Elsewhere, VPayReChargePaymentActivity moves to setPasswordCallback and onPasswordInput on PasswordDialog.PasswordCallback. This file already uses those names, so nothing changes there. The imports need tidying: SignUtil goes and Md5Util2 comes in, and d.i.a.n goes and Gson comes in. I also want to make sure nothing else in the file still references SignUtil or n.

For tests, the most important thing to check is buildSignature. Given a fixed payToken, password and timestamp, its output should equal Md5Util2.md5 of payToken plus Md5Util2.md5(password) plus the timestamp. Beyond that, a launch test should confirm that setListeners is actually invoked, so that tapping payBtn reacts. Another test should confirm that the card list and password popups attach to the pay type list view without throwing.